The episode screen and the audio player service do not agree on how the player is driven. The screen still calls a set of service methods and fields that the player, now rebuilt around MediaPlayer with its own notification, controls and state broadcasts, no longer provides under those names, so the screen does not build against it. The episode screen needs to drive the rebuilt player: hand over and activate its playlist, show the right status for cached or streamed files, and follow track, position, pause and playback state. Otherwise episodes cannot be played or followed from this screen.

The episode screen talks to the bound audio service directly. It activates the service's playlist with setActive(true) after setting playerType to 2. It reads currentTrackIndex to tell whether the service sits on this screen's track. It asks isPrepared() before filling the seek bar, isPlayingCached() to pick PLAYING over STREAMING, and getActivePlayerType() when adopting the service's playlist. For paused or playing state it reads the public state field in one place and calls getState() in another. All of these match the shape the service used to have. The service is now a full MediaPlayer player with a State enum of Preparing, Playing, Paused and Stopped, and it exposes that behaviour under different names.

The rebuilt service's own test shows the surface a screen is meant to use on binding: setPlaylist, a public playerType field set to 2, and setPlaylistActive(true). The other episode screen, already being brought over, reads the player's state through getPlayerState() and compares it against AudioService.State. So the cause is a naming drift, and I align this screen with the service's surface rather than add old-name shims to the service. Shims would keep two vocabularies alive for the same facts, and the other screen has already moved to the new one.

The mapping is mostly direct. setActive becomes setPlaylistActive. Every currentTrackIndex comparison becomes trackIndex: in pausePlayback, in setupSeekBar, in the seek bar's onProgressChanged, in the position updater, in isServicePlayingCurrentTrack, and in the check that decides whether to restore the cached seek position. getActivePlayerType() becomes a read of the playerType field, the same field this screen already writes. isPlayingCached() becomes isLocalPlayback(), which I read as "the current track plays from a local file rather than a stream", and that is the meaning the status line needs. Both the state field read and getState() become getPlayerState(), so the screen has one way to ask for state.

isPrepared() to hasMedia() is the one that needs care. The seek bar calls getDuration() and getCurrentPosition() right after that check, so the new predicate has to hold only when the player has a loaded source whose duration and position are meaningful. I still need to confirm in the service that hasMedia() stays false while the player is Preparing, and false again after a stop or error. If it were true too early, the bar could get a bogus max. The position updater has its own guard on isPlaying() || isPaused() and is unaffected.

The blink logic depends on the Paused comparison. It now uses getPlayerState() == AudioService.State.Paused, so a paused track on this screen still blinks its elapsed time when the screen rebinds. The STATE_CHANGED handler that ends in setPlayPauseButtons and setupSeekBar reads the same getter, so Playing still starts the seek bar and stops the blink. I should also check that no other screen or helper still uses the old names. The ad helper's pause/resume path goes through intents and probably needs nothing, but the project-wide build will tell.

For tests, the service side already has a Robolectric test. Screen-level tests should pin down a few behaviours. After binding with an idle service, the service's playlist is this screen's, playerType is 2 and the playlist is active. The seek bar gets the track's duration once playing and stays untouched for another track's index. Pause is a no-op when the service holds a different playlist or track. A paused service on this track makes the time blink again after rebinding. The status shows PLAYING rather than STREAMING when the service plays the same file locally.